PlaybackUrlUtils is a general playback helper, yet it lives in the language2 package. Several unrelated player classes, such as the cricket scorecard code, have to import it from there. It should sit in a player utilities package so the package layout matches what the class does.

This class imports PlaybackUrlUtils from in.startv.hotstar.ui.player.language2, along with the scorecard presenters and ContentUtils. The helper builds playback URLs and is used outside the language feature. At least two other player classes import it the same way. Keeping it under language2 ties scorecard and playback code to a language package they have nothing else to do with. It also makes it hard to clean up or retire language2 later.

The class is moving to in.startv.hotstar.ui.player.utils, and every import has to follow it. Here only the import line changes. No call sites need edits, because the class name and its static API stay the same. I could leave a forwarding class behind in language2, but that would keep the old dependency alive, so I'm updating all importers directly. Other files still need a search for the old path, including any fully qualified references. A normal build is the real check. Existing PlaybackUrlUtils tests probably need their package moved too.